The kids avatar picker no longer builds against the code around it. It still refers to a UI state type the avatar view model no longer exposes, to an old avatar data class and its id property, and to a recycler field the layout binding no longer has. It also calls the toast and grid-layout helpers the old way. The avatar chosen at the end of the flow arrives as a plain string, so the picker's result callback should hand over that string. The picker should compile again and behave exactly as before.

Today the picker collects the view model's state and branches on KidsAvatarViewModel.UiState2 variants. The view model builds its UI states as UiState.Default, UiState.ShowingAnswerFeedback and UiState.ProvideResults, and the picker's other branches reference ShowNetworkError and ShowUpgradeFlow under the same old name. So every branch in the when needs to point at UiState, probably including those last two. I also need to confirm that the view model declares them under that name.

The callback type follows from what ProvideResults carries. The view model's Finalizing state passes its selectedAvatar, a String, into UiState.ProvideResults. That means avatarResult can no longer be (AvatarData) -> Unit and becomes (String) -> Unit. Any code that builds KidsAvatarPicker and passes that lambda has to change too. I still need to find those call sites and check how they use the value.

The adapter's item type is now avatar.RecyclerViewAvatarData, and the view model imports it under an alias. I could rename every use in the picker, but importing it as AvatarData keeps onAvatarSelected and the adapter wiring untouched apart from the id lookup. That lookup moves from avatarId to id, and the value still goes to selectAvatar. The layout binding now names the recycler avatarRecycler instead of rvKidsAvatar. Both bindAdapter and the span-count update have to use the new field. The toast and grid helpers are probably extension functions now, so the calls become context.showToast(...) and avatarRecycler.setGridLayoutManager(newSpanCount). I should check their signatures still take the same arguments.

The behaviour should stay the same. The span-count guard still only replaces the layout manager when the count is null or differs. Each one-shot branch still calls back into the view model afterwards: hideNetworkError after the toast, startDelayedMove after the feedback animation, and the consumed-marking after ProvideResults. Collection restarts therefore do not repeat actions. bindAdapter still launches a new collector on each call, as its comment warns, so callers must still invoke it only once per view. The feedback animator's API is changing in parallel, but the picker's call to showAnswerFeedback should need no edit beyond what the compiler reports.

A test should check these things:
- A ProvideResults state invokes the callback once with the exact selected avatar string, and a re-emission does not call it again.
- Tapping an adapter item passes that item's id to selectAvatar.
- ShowNetworkError shows the no_internet_connection text and then clears the error state.
- A size change that keeps the same span count leaves the existing layout manager in place.